The intent handler behind the main screen no longer builds. It still calls the Crashlytics section logger, the duration formatter and the bottom-navigation updater as plain functions that take the context or activity as their first argument. These helpers are now called on the context or activity itself, as the rest of the main-screen code already does. It also reaches the song list through a binding field the main fragment binding does not have. Opening videos or audio from an external intent should work exactly as before, and the file should compile against the current binding and helpers.

This handler does three jobs on an incoming intent. It pops a resumed video or audio player off the back stack, with a Crashlytics section logged before the pop and in the catch. It reads each file's metadata through MediaMetadataRetriever to build a duration string. When the resulting list is not empty, it tells the view model the intent videos are loaded and refreshes the bottom navigation for tab 1. Every helper involved is called in the old form, with the context or activity passed in first: logCrashlyticsSection(it, ...), formatDuration(mainActivity, size) and updateBottomNavigation(mainActivity, 1, ...).

The neighbouring classes are moving to receiver-style calls. MainFragment now imports showToast, runWhenAttached and updateBottomNavigation from app.ui and no longer goes through AppExtensionsKt. MainActivityRunnable, MainFragmentAction and SleepCountDownTimer call runIfMainActivity, updateBottomNavigation and formatDuration on the activity. This file has to follow, or it is left calling signatures that probably no longer exist. The second problem is the view argument. The handler passes fragment.binding!!.bottomNavigation.root, but MainFragmentBinding has no bottomNavigation field. The song list there is songList, a SongListBinding, next to svpMain, the SmartViewPager. The other callers already pass songList.root with svpMain, so I use the same pair.

I only change the call form. I could wrap these calls in local helpers inside the handler, or keep a static facade like the AppExtensionsKt one MainFragment just dropped. Either would bring back the indirection the rest of the code is removing. Calling the helpers on mainActivity or on the non-null context from let matches the other call sites and keeps this file readable next to them. The arguments stay the same: tab 1, fragment.selectedTab, the size string, and the exact log strings, including "checkIntent " + "MainFragment" split in two.

Some details must survive. The fragment.context != null check wrapped around fragment.context?.let is redundant, but harmless. I keep it so that nothing here changes behaviour beyond the call form. Both places that format the duration stay as they are. The first formats only when size is not null. The second still uses size!!, so a file without duration metadata throws and adds nothing, as its comment says. The guards around popBackStack stay: isStateSaved, activity not finishing or destroyed, lifecycle RESUMED. fragment.binding!! still throws if the view binding has been cleared. That is unchanged, and the call has to run while the view exists.

Other things still need a look. The file's imports probably need the receiver-style functions from app.ui, replacing whatever top-level or static imports it uses now. I should confirm that logCrashlyticsSection and formatDuration are declared as extensions on Context, or a supertype of the activity, with the argument order I expect. I should also check for other old-style calls elsewhere in the project that the compiler will flag next.

The main check is that the module compiles. Beyond that, a test should cover three things. Handling an intent with a playable video should produce a non-empty list. It should call updateBottomNavigation with tab 1, the song list root and the svpMain pager. The duration string should match what formatDuration returns for the retriever's value. A second case should show that a resumed audio or video player is still popped, with the same Crashlytics section text logged.